When an add/remove model is filled from pipe-delimited text, an empty label or value is silently dropped. Labels and values then shift out of alignment, or parsing fails outright. Input such as "a||b|c" should give labels {a, b} and values {"", c}, so entries with blank values or labels load correctly.

Right now the parsing in CCAddRemoveModel runs the string through a StringTokenizer on "|". That class folds consecutive delimiters, so an empty field simply vanishes. Every pair after it then shifts by one position. The array size comes from countTokens() / 2, but the loop runs while hasMoreTokens() and pulls two tokens per pass. With an odd token count, it indexes past the end of newLabels on the extra pass and throws ArrayIndexOutOfBoundsException.

I'll replace the tokenizer with value.split("\\|", -1). The negative limit matters, because without it split also drops trailing empty strings, and "a|" would lose its empty value. I'll keep the integer division for valueLen and bound the loop by valueLen, indexing tokens[2k] and tokens[2k+1]. An odd trailing token is then ignored instead of overrunning the arrays. The import of StringTokenizer can go, and the comment about dropped tokens needs rewriting.

One edge case: an empty string now splits into one empty token, which still yields zero entries. Tests should cover "a||b|c", a trailing empty value like "A|", "A|1|B|2", and an odd count like "A|1|B".